The search-list adapter in the drug library extends an unreadable base type, ag.b_2, and overrides a single-letter method c. Its neighbouring adapters are also moving to the shared list base. It should use the same readable adapter base and item-factory method so the code is maintainable and consistent.

Right now SearchListAdapter extends ag.b_2<String>. It passes its data list to the super constructor and overrides c(int) to return an ah.a_2<String>, which is always a new SearchListItem. Those names tell nobody what the base class does. The other adapters in this package are moving to ItemAdapter and AdapterItem under com.base, so this class should follow. I'll extend ItemAdapter<String> and rename the override to createItem(int type), returning AdapterItem<String>. The return value doesn't change.

The constructor changes too. In the sibling adapters, super(datas) becomes a call to refresh(datas). That probably means ItemAdapter doesn't take the list as a constructor argument. refresh runs before activity is assigned, and I still need to check it doesn't reach into the subclass at that point. The raw List parameter stays as it is. A test should confirm the adapter exposes the strings it was given and builds a SearchListItem for any type.